On the settings screen, choices the user has ticked but not yet saved are lost in two ways. If the screen is paused and resumed, for example by switching apps and coming back, the night/day, keep-screen-on and full-screen options revert to their stored values. If the user leaves through the menu instead of the back button, nothing is saved at all. Unsaved ticks should survive a pause. Leaving by any menu item other than the settings item itself should save the choices, just as going back does. Choosing the settings item while already on the screen should leave it open.

In onResume the Settings activity reloads nightDay, offOnLight and fullScreen from the "settings" SharedPreferences and then applies the window brightness and flags from them. That is fine right after onCreate, but after a pause it overwrites whatever the user ticked and reapplies stale values. Saving happens only in the back-press path, which shows the toast and commits the three booleans. onOptionsItemSelected calls finish() before it even looks at the item id, so every menu item closes the screen without writing anything. That includes the settings item, which should do nothing here.

The checkboxes (night_day, off_on_light, full_screen) already hold the right state in both cases. After onCreate they presumably carry the stored values, and after a pause they carry the user's edits. So in onResume I'll read the flags from isChecked() instead of from preferences. That initial-state claim depends on onCreate setting the boxes from preferences, and I should confirm it does. In the menu handler, rather than duplicating the save, I'll call onBackPressed() for any item whose id isn't R.id.settings. That reuses the existing save, toast and finish, and then the matching branch starts the next activity. The settings item skips it, so the screen stays open. I also need to update the comments on both paths, since "only this path saves" stops being true.

A test should tick day_night, pause and resume the controller, call onBackPressed, and check that nightDay is stored as true. A second instance should click the settings menu item and confirm the activity is not finishing. It should then tick full, click the search item, and confirm the activity finishes and fullScreen is saved.